Code that hands back the shared empty observable refers to it by the opaque name `bvzm.a`. This appears in the playback config providers, the EoM controller, the no-op session handle and the config loader gate. Readers cannot tell what it is without tracing it. The stream should carry a name that says it is an empty observable stream, and it should read the same way everywhere it is used.

Right now each of `getFirstProvider`, `getSecondProvider` and `getThirdProvider` in DefaultPlaybackConfig assigns `bvzm.a` to a local `bvkf`. Each then reads a `Scheduler3` hook from `ErrorReporter6` that it never uses, and returns the stream. The class comment already says all three return "the same empty stream, bvzm.a". The behaviour is fine. The name is the problem, because `bvzm` says nothing about being an empty stream. I will rename the holder class to EmptyObservableStream and keep its field `a`. That way the singleton and its identity stay the same, and only the reference text changes.

A rename has to cover every user at once or the build breaks. NoopStreamHandle, EoMControllerImpl, ConfigLoaderGate and probably more files use `bvzm.a` and need the same edit. I'll update the Javadoc too. I am leaving the unused hook reads and the `bvkf` type alone, since changing them is a separate concern. There is no new logic, so compiling is the main check. A test that asserts the providers return the same instance would still hold.